When a project is not found in the workspace, CIEventReceiverSignature works out the current project name from the resource URI path. This fails if the path does not contain the workspace location, and it gives the wrong name on Windows. The project name should resolve correctly in both cases, so the signature keeps working for projects that live outside the workspace.

Today, when workspaceRoot has no project matching uri.segment(1), the code takes uri.path() and cuts out everything after lastIndexOf(workspaceLocation) plus the length plus one. If the workspace location is not in the path, lastIndexOf returns -1, and the substring starts at a wrong offset. That gives a garbage name or throws when the offset goes past the end of the string. On Windows the code then splits on File.separator doubled, which is a regex for a single backslash. But a URI path uses forward slashes, so nothing gets split and the whole remainder becomes the "project name".

I'll compute the index once. When it is negative, I'll fall back to uri.segment(1), the same value the other branch uses. On Windows I'll split on "/" because the string comes from a URI path. I'm leaving the Unix branch alone, since File.separator is already "/" there. Tests should cover a path with the workspace prefix, a path without it, and a Windows-style workspace location whose URI path has forward slashes.